In the original-request sender, the rule for picking the target address is written out twice: once for JSON requests and again for every other content type. A full http or https transcode should go to that address unchanged, and a plain transcode should go under the configured pweb base URL. Both request kinds must follow one rule so they cannot drift apart.

Right now sendRequest works out the URL inside the "application/json" branch. If transCode is an http or https address, per HttpAdjectiveUtil.isHttpOrHttpsUrl, it uses it as is; otherwise it puts RequestConfig.pwebBaseUrl in front. The else branch repeats that same ternary inline in the HttpClient.get call. The two copies match today, but a later edit to one would quietly route JSON and non-JSON requests to different places. I want to resolve url once, before the content-type check, and use that variable in both branches. The JSON path still passes it through HttpClient.formatUrl with empty format args, and both branches still turn off assembly for absolute addresses. What each request sends stays the same.

I am not folding the two isHttpOrHttpsUrl checks that turn off assembly into the same step. They act on different request objects, and merging them would mean reshaping the branches. A test should set the host to a pweb address where nothing listens. It should then send a full bank address as the transcode, once as application/json and once as form-urlencoded, and check that both still reach the bank. The shared helper in the test base provides that unreachable address.